The comment-list adapter and its sibling list adapters call the Universal Image Loader through single-letter names: c_2 for the options type, e for the loader, d for the rounded displayer, and bare a/b/c methods on the builder. Nobody can tell at a glance that a row loads a small avatar, caches it in memory and on disk, shows a transparent fallback on failure and rounds the corners. I want these adapters written against the library's readable API, and moved to the shared base list adapter, with behaviour unchanged.

Right now AdapterNbCommentList gets its loader through e.a(). It builds options with c_2.a_2(), then calls .c(R.color.transparent), .a(true).b(true), and passes a new d(...) that takes the round_img_0 integer. It finishes with .a(), and in the row binding it calls imageLoader.a(url, imageView, options). The behaviour is sound; what's wrong is the naming. The other adapters show what each call maps to. In AdapterPbRent the old .b(...) call sits exactly where .showImageForEmptyUri(...) now goes. The builder's .c(...) is showImageOnFail, the two boolean setters are cacheInMemory and cacheOnDisk, d is RoundedBitmapDisplayer passed through displayer(...), the final .a() is build(), and e.a() is ImageLoader.getInstance().

I'm using the library's own DisplayImageOptions, ImageLoader and RoundedBitmapDisplayer types and not wrapping them in a helper. The neighbouring adapters are being converted the same way, so this file should follow the same pattern. A few things stay exactly as they are: the transparent failure drawable, no empty-URI image, both caches on, and the corner radius read from R.integer.round_img_0. The three-argument displayImage call matches the old a(url, view, options) overload. The base class changes from AppBaseAdapter to BaseListAdapter, as in the other adapters. I still need to check that BaseListAdapter exists and gives this class the same abstract methods and helpers it relies on now.

Other things to check: nothing else in the project should still import the old short-name types, and the build must pull in the image-loader library that actually exposes these names. A test would bind a comment row and confirm three things. displayImage should get the user's small face URL and the face ImageView. The options should report the transparent on-fail image, both caches on, and a RoundedBitmapDisplayer.